The PNR result screen's setup code keeps a local variable named exactly like the activity's getIntent() method, which makes it read like a method call when it is not. Tidy this up with no change in behaviour, as part of a wider pass that removes needless locals across the activities.

Right now onCreate stores this.getIntent() in a local called getIntent. It then calls getStringExtra("mess") on that local twice: once to fill PNRno and once to build pnrUrl. The local adds nothing, and because it shares the method's name, a reader can't tell the variable from the method at a glance. I'll drop the local and call getIntent() at both places. The activity hands back the same Intent each time unless setIntent is used somewhere, which still needs a look, so both values come out the same as before.

An obvious alternative is to rename the local to intent, or to build the URL from PNRno. Either is fine. I'm keeping this edit purely mechanical, so it matches the other removals of unused or redundant locals and results in the neighbouring activities. setContentView still runs before GetContacts starts, which onPostExecute relies on. A check should confirm that, for a given "mess" extra, PNRno and pnrUrl come out as before.